When saving a daily memo card ("日签") to the gallery, the app always reports "日签已保存到系统相册", even if writing the JPEG fails. Users are misled into thinking the image was saved. A failed save should tell the user it failed and not claim success.

In MemoSaveCallback, the save path draws currentMemoLayout to a bitmap and builds a .jpg path under StoragePaths.cameraDir. It then calls ImageUtils.save with JPEG compression and ignores the result. After that it asks FileUtils.notifySystemToScan to scan the path and shows the long success toast unconditionally. If the write fails, for example because the directory is missing, the disk is full or storage is denied, the user still sees success, and a media scan runs on a file that may not exist.

ImageUtils.save returns a boolean, so I check it directly rather than wrapping the call in a try/catch or testing the file afterwards. On false I show a short "日签保存失败" toast and return early, which skips both the scan and the success toast. The success path stays as it is. A test should stub save to return false and assert that only the failure toast appears and no scan is triggered. A second case should confirm that success still scans and shows the original message.